TimelineItemViewHolder3 gains one more observer on its user LiveData every time bind runs. When a recycled holder is bound again and again, the callbacks pile up. Each one reloads the group avatar and rewrites the name and nickname views, and they all stay alive for as long as the lifecycle owner does. The wanted outcome is that rebinding never grows the set of active callbacks for a holder: one bound holder means one live callback, so scrolling does not pile up redundant work or hold on to extra references.

Today bind resolves a LifecycleOwner from binding.root.context, unwrapping ViewComponentManager.FragmentContextWrapper when that is the context. It then calls user.observe with a fresh ObserverAdapter lambda each time. Every call creates a new Observer instance, so LiveData treats each one as a separate registration and removes none of them until the owner is destroyed. A holder bound N times therefore has N callbacks, and each emission of user loads the avatar and sets firstNameTv and nicknameTv N times.

The fix I want is to keep one observer per holder in a property, userObserver, built once with the same ObserverAdapter body. In bind I call user.removeObserver(userObserver) and then observe again with the same lifecycleOwner. I considered leaving the lambda inline and guarding with a flag so observe runs only once. But user is a val on the holder, so the source never changes, while the lifecycle owner is looked up again on every bind. Removing and re-adding with the current owner covers that and stays simple. Calling removeObserver on an observer that was never added should do nothing, so the first bind needs no special case.

The callback body stays the same. It still reads user.value for the name fields instead of the emitted value, so a null value still leaves the text empty. I am not changing that here. A test should bind the same holder several times and check that one emission from user leads to exactly one loadGroupImage call and one update of each text view.